The mortgage calculator has three problems. Opening it from a house's mortgage card, which passes a total, starts the screen even when the rate data could not be loaded. The me-tab entry already refuses with "获取利率失败", and this entry should do the same. The calculate button only updates its enabled state after a calculation runs, so clearing or typing an amount leaves it stale. On the combined tab, computing by house price gives the wrong commercial part: a price of 100 should give 70.00 total, 70.00 provident and 0.00 commercial.

Right now `startActivity(Context, String)` builds the intent and launches `MortgageCalculatorActivity` with no further check. The other entry point probably checks for rates before launching, because the existing test expects the "获取利率失败" toast and the user staying on `MainActivity`. A house card calling `startActivity` with a total skips that check and opens a calculator that has no rates. The simplest fix is to do the same check in this static launcher. I'll fetch `LoginManager.getInstance(context).getRateObjectBean()`. If it is null, I show `R.string.cannt_get_rate_object` through `ToastHelper` and don't start the activity. Putting the check in the launcher means every caller that passes a total gets it, and no call site needs its own guard.

The button problem is in how the activity handles typing. The activity implements `TextWatcher`, but its `onTextChanged` is empty, and it is registered only on the house price field. `mCalculationButton.setEnabled` runs only at the end of `collectCalculatorValues`, which runs only when a calculation happens. The comment there says this openly. So after the user empties the total the button keeps its old state, and typing a new amount never turns it back on. I'll make the activity's `onTextChanged` call `collectCalculatorValues`. I'll also register the activity as a watcher on the total, provident and commerce fields. Then the button tracks every amount field and the existing enable rule stays in one place. I need to update the comments in the house price watcher and above `setEnabled`, since both say the opposite today.

The combined-tab error comes from the order of writes in `recalculateLoanAmounts`. It sets the provident field first and the total field second. The provident field's own watcher probably derives the commercial part from the current total. At the moment the provident field changes, the total still holds the old value, so the commercial result is computed against a stale number. Setting the total first and the provident field second fixes this without touching that watcher. I'll swap the order in the empty-price branch too, so both branches behave the same, and note the reason in the comment.

There are edge cases. `collectCalculatorValues` now runs on every keystroke, including the text set by `recalculateLoanAmounts`. It reads `yearMonthOptions[yearIndex]`, so the listeners must not fire before the year options are ready. That needs a look, especially for the total passed in through the intent. Empty fields should parse to zero and leave the button disabled, which is the intended behaviour.

Tests should cover three things. From a house card with no rate bean, the launcher should produce the "获取利率失败" toast and stay on `MainActivity`. Clearing the total should disable the button, and typing "100" should enable it again without pressing calculate. On the combined tab with the by-house-price method, typing a price of 100 should give 70.00 total, 70.00 provident and 0.00 commercial. The old assertion that a zero total computes zero results no longer applies, because the button is now disabled before a click can happen.